The engine selection dialog's summary line looks up its placeholder string and its two text colours by raw integer resource IDs. These numbers are unreadable and silently point at the wrong resource whenever IDs are regenerated. The dialog should refer to its resources by name, like the other search screens.

In EngineSelectionDialogFragment, the summary update formats the selected volumes when the selection is not empty. It falls back to a placeholder from getString(2131951862) when the result is null or blank. It then colours summaryText with either 2131100491 or 2131099677 depending on the same blank check. The clear button stays enabled only while something is selected. The root problem is the hard-coded IDs. Nothing ties them to actual resources, and they can break with any resource change. I'll replace them with R.string.search_engine_any, R.color.hint_unselected and R.color.selected_text. The sibling fragments and activity use these same colour names for the same two IDs.

The logic stays identical: same null/blank condition, same clear-button behaviour. This file probably also needs the com.tm.rentedex.R import, as the other files get; I still need to check that. A useful test opens the dialog with an empty selection. It should show the any-engine placeholder in the hint colour, switch to the selected colour once volumes are chosen, and enable the clear button only then.